The hand-written view-binding classes refer to a debouncing click listener as `DebouncingClickListener` in Butter Knife's internal package. That name doesn't match the class Butter Knife provides, so the bindings don't compile. They should use the real listener class and keep the same debounced back-button behaviour.

Most `_ViewBinding` classes, including BrandActivity's, find `R.id.iv_back` and attach an anonymous `DebouncingClickListener` from `butterknife.internal`. That listener overrides `doClick` to call `target.onViewClicked`. Butter Knife's internal class is named `DebouncingOnClickListener`, so the import and the anonymous subclass both fail to resolve. A few sibling files also import annotations and utilities from unclear `c.b` and `d.c` packages. They need to point at `androidx.annotation` and `butterknife.internal` the same way.

I'm renaming only the import and the `new ...()` expression in each binding and leaving the `doClick` bodies alone. The abstract method on the library class is also named `doClick`, so the overrides still match. Writing a local listener class under the old name would duplicate library logic for no gain. I still need to check the other binding files, such as AdviceActivity's second listener on `tv_submit`, for leftover uses of the old name. A build of the module is the real test. A click test could confirm that a rapid double tap on back calls `onViewClicked` once.